The detail fragment for recommended items still calls helper names that no longer match the shared utilities it depends on: the loading-spinner helper, the UI frame manager's page builder, and the network manager's recommendation query. Other fragments are being brought onto the same names. This fragment needs to follow so the project compiles and behaves the same as before.

In JkxHYDetailFragment, the message handler first hides the loading spinner through LoadingUtil.hideLoading() and then dispatches on msg.what, with 231 being the recommendation list reply. onCreateView builds frame 178 through the frame manager's createView, with a DetailActionListener. For ACTION_QUERY_RECOMMEND it builds the request with NetManager.queryRecommendHY, sets the target class to JkxHYListResponseList, and sends it. The sibling fragments have the same kind of drift. Some use hideLoading, hide, or showMessage. Some use createView or createPage, and some use NetManager.from or get. They are all being moved to one naming: dismiss, show, createFrame, getInstance. So the cause is name mismatch, not a change in logic. I rename the three calls here to LoadingUtil.dismiss, createFrame, and getRecommandHYList.

I keep the call order the same. The spinner is dismissed before the switch, so errors still end it. setTargetClass still follows request construction and comes before the send. The argument lists are unchanged. Adapters or aliases for the old names would be another way to do this, but that keeps two vocabularies alive, and the other files are already switching. I should check that getRecommandHYList takes a JkxRecommandHYRequest and returns a NetRequest, and probably confirm that dismiss has no arguments. A test should pin down that message 231 parses as JkxHYListResponseList and that the spinner closes on both reply and error paths.